The Robolectric UI tests each carry their own copies of the same small mechanics. They read a TextView's text through casts. They advance the main looper for a fixed stretch. They delete a session token under the store's lock. They fetch the next started activity through shadowOf on the application. They feed an activity result back by hand. Every test class spells these out a little differently, with private helpers like settle or clickAndIdle, or with `runUntil(() -> false, n)`. The market home test, and the other suites with it, should lean on one shared host driver for these steps. Then the tests read as user actions and stay consistent.

MarketHomeTest drives the market home through its tabs, dispatch and cancel flows. Between clicks it calls a settle(n) helper to let the looper run before the next action. It reads labels with `((TextView) page.findViewById(id)).getText().toString()`. In the dead-token test it opens a `synchronized (server.store())` block to delete the token from `sessions()`. It then polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until the login intent shows up. dialog() and pickTime(...) are called unqualified, and probably come from MarketBase or another local helper today.

The other suites do the same things in their own way. MonitorTest and StartTest write `AppDriver.runUntil(() -> false, n)` when they mean "just run for n ms". StartTest has clickAndIdle. MonitorTest captures the started intent with peekNextStartedActivityForResult so it can call receiveResult later. None of this is wrong, but each suite repeats it slightly differently, and a condition that is always false hides what the wait is for.

I want AppDriver, which already starts the server and offers runUntil, visibleText and lastToast, to own these steps. I'll add runFor(ms), text(view, id), nextStarted(), endToken(server, token), dialog(), pickTime(activity, millis), click(activity, id) and returnResult(screen, picker). From the growing import list, AppDriver also picks up TimePickerDialog and WheelView for pickTime, ShadowDialog for dialog, and SharedPreference/UserInfo pieces that probably back a shared signIn. Putting them in one class is better than a shared base class, because MonitorTest and StartTest don't extend MarketBase. Static imports keep the call sites short.

There are edge cases. runFor has to advance the clock even when nothing is queued, matching `runUntil(() -> false, n)`, rather than returning early. MonitorTest's tearDown ran `runUntil(() -> true, 0)` to let a last click's debounce end. That is going away, and the AppDriver imports include DebouncingOnClickListener, so whether the debounce reset now happens inside AppDriver still needs a look. If nothing else clears it, a leftover debounce can swallow the first click of the next test. endToken must keep holding the store lock, because the server thread mutates sessions concurrently. returnResult has to deliver the same result code, 1003, that MonitorTest passed by hand. That depends on AppDriver finding the original request for the picker. nextStarted should consume the intent exactly as getNextStartedActivity does, so repeated polling in waitFor still behaves.

There are follow-on changes. MarketHomeTest drops the RuntimeEnvironment and shadowOf imports and switches settle to runFor. MarketBase's settle, dialog and pickTime probably need removing or forwarding so there aren't two versions. If settle stays in MarketBase next to the new import, the names won't collide, but the old helper would be dead code. MonitorTest switches to AppDriver.signIn instead of Screens.signIn, so Screens may shrink. StartTest loses its Looper, TextView and JSONObject imports.

No behaviour of the app changes here, so the existing tests are the check. They should pass unchanged in meaning: the same toasts, booking states ("20" for isCancel), LoginActivity as the next start after the token is ended, and the same picker result. If a test starts flaking around clicks, that points to the debounce handling or to runFor not advancing time.